The Add Video menu is supposed to reload the upload quota when the count of pending uploads changes, but nothing checks this. The update job also relies on helper types of its own instead of the standard coroutine machinery, so it can't be driven from a test. I want the refresh behaviour covered by a test: no reload when the count stays the same, and a reload when it changes.

Today AddVideoUpdateJob extends SuspendLambdaBase, implements SuspendFunction2, and starts its refresh through CoroutineUtils.launch$default, Checks.viewModelScope and Dispatchers2.main. The logic is fine. It calls getAndSet on pendingUploads and launches AddVideoRefreshCoroutine on the main dispatcher in the view model's scope only when the value differs. The trouble is that a Kotlin test can't easily invoke a class built on those helpers. I'll make it a real SuspendLambda that implements Function2. I'll launch through BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, calling addVideoRefreshCoroutine. That way the test can cast the job to a suspend CoroutineScope receiver and run it inside runBlocking. From Java the job reads addVideoViewModel.pendingUploads as a field, so AddVideoViewModel needs @JvmField on pendingUploads.

The test lives in MediaUploadTest. It signs in, builds an AddVideoViewModel around a QuotaManager, and feeds in 0 first. Because pendingUploads starts at zero, that call must not refresh, so quotaFlow stays null after the main looper idles. Feeding in 2 should launch a refresh. The refresh runs on Main, and the quota call is probably asynchronous, so the test polls ShadowLooper for up to ten seconds. It then asserts the total is "500", which depends on what the test backend returns.